The covid family DAO does not line up with the rest of the offline store. It implements an interface that the database class does not use to hand out the covid family table, and it calls Room through single-letter methods (b, c, f, h, i, k, l, a) whose meaning is unclear and that probably do not match the Room API the app builds against. The DAO should plug into the shared database as its covid family reader and use Room's real methods. Deleting all rows and listing households whose survey is not done must behave exactly as before.

Today CovidFamilyDao implements CovidFamilyQuery. It holds a RoomDatabase, an insert adapter and a prepared delete statement. deleteAll calls b(), takes a statement from a(), opens with c(), runs executeUpdateDelete, marks success with i(), and in the finally block ends with f() and hands the statement back through c(_stmt). The survey query builds its statement with RoomSQLiteQuery.k(1, sql), binds "false" for isSurveyDone LIKE ?, runs h(), and in its finally block closes the cursor and calls l(). The comments already say what each call is meant to do: the check before acquiring, the commit only on success, the end of the transaction, the release.

The database class is being written to return a dao.CovidFamilyReader, so this DAO has to implement that interface instead of CovidFamilyQuery. The short names also have to become the Room methods they stand for, or the class probably won't compile against androidx.room: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, and query. I am keeping the generated code and only giving each call its real name, rather than rewriting it as an annotated Room interface. A rewrite would change more than this task needs and could change the query results. The one real trap is the static factory. k takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them and keep the count at 1.

The order of calls must stay as it is. The check runs before the statement is acquired. The transaction wraps only executeUpdateDelete. endTransaction runs before the prepared statement is released, even if the delete throws. For the query, the value is still bound as a string, so LIKE matches "False" case-insensitively and NULL flags never match. Column indices are still looked up once, before the loop. MaskOfflineDao and AttendanceMemberDaoImpl get the same renames and the same argument swap. MaskOfflineDao now implements MaskDataSource. Any code that still refers to CovidFamilyQuery needs a look.

A test should call deleteAll and check that the table is empty afterwards. It should also force the delete to fail and check that the rows are still there and the statement is released. For the query, it should insert rows with isSurveyDone set to "false", "False", "true" and NULL, and confirm that only the first two come back. It should also check that the DAO can be obtained through the database as a CovidFamilyReader.